MirrorText reads its TextEffects attributes by hard-coded positions (0, 6, 7, 1). If the styleable's attribute order ever changes, these reads silently pick up the wrong values for text, colors and size. The reads should follow the declared attribute names, so that reordering or adding attributes cannot break them.

MirrorText pulls mainText, topColor, bottomColor and textSize out of the TypedArray using literal indices. Those numbers only match as long as the TextEffects declare-styleable keeps its current order. Adding or moving an attribute would shift them, and nothing would fail loudly. The view would just show the wrong string, the wrong colors, or a size that falls back to 55. GlazedText has the same weakness, and its comment even says so. The fix is to use the generated R.styleable.TextEffects_te_main_text, te_colortop, te_colorbottom and te_main_textsize constants. These always track the real position. I keep the orange, red and 55 defaults as they are.

Every other custom view with numeric styleable reads needs the same treatment in the same pass: GlazedText, AvatarImageView, RollingNumbersView, PennantsFlipper and GroupButton. I still need to check the remaining view classes for any others. A useful test inflates MirrorText with each attribute set to a distinct value and asserts that each field receives its own value.